When copying a recording fails with an IOException, the copy task can still report success. It leaves the activity's copySucceeded flag at whatever an earlier copy set. The user may then be told the copy worked when it did not. A failed copy should always read as failed.

Today the background work of CopyFileTask assigns this.activity.copySucceeded only from the return value of FileUtil.copyFile. If copyFile throws IOException, the empty catch skips that assignment, so the flag keeps its previous value. A stale true from an earlier successful copy then reaches onPostExecute as if this copy had worked. The path is returned in either case, so onPostExecute cannot tell the two outcomes apart from the argument alone.

The smallest fix is to set copySucceeded to false in the IOException catch. I could instead reset the flag to false before the try. Assigning it in the catch keeps the normal path unchanged and states plainly what failure means. Other exception types are not caught here, so that path stays the same. The onPostExecute comment should say that copySucceeded is false when copyFile threw.

A test should set copySucceeded true beforehand, make copyFile throw, and check that the flag ends up false.